On the fan code poster screen, several share-sheet actions misbehave. The "save image" share item asks for storage permission, but after the permission is granted nothing is saved to the gallery. The "复制" menu item copies the account id rather than the code the user sees on screen. The SMS share item records its analytics event but never opens the share. Forwarding the poster goes ahead even when the snapshot could not be written, which leaves a forward with no image. All of these should work as the user expects. A failed save should tell the user to try again.

In onPermissionsResult the poster is written to the gallery only when every permission is granted and pendingAction equals 0. Only the save menu sets that value. The save-image share item probably uses action 1, so its permission request comes back and is dropped. I'll accept 0 or 1 and run the same capture-and-save path. That is simpler than adding a separate branch, because both actions want the same result. MyInvitationCodeActivity needs the same fix for its permissionAction, since it has the identical gap.

The copy menu listener checks and copies "" + accountId. Because that string concatenation never produces null, the isNotEmpty guard does nothing for it. What the user sees, though, is codeText, so I'll copy codeText.getText().toString() and guard on that, which means an empty label now copies nothing. In the SMS share case only the Analytics events fire and then it breaks. I'll call ShareHelper.share(self, shareContent.getPlatform(), false, shareContent) after the events. I haven't confirmed that the other share branches use this same call, so that needs a look, and the invitation-code screen needs the same line.

For forwarding, BitmapSaver.saveBitmap can return an empty path, and today that empty path goes straight into setForwardPath and onRecordUpdated. I'll check the path with StringUtil.isEmpty, show "保存失败，请重新保存", and return before the forward path is set. IMConverWatchRoomQrcodeAct and MyInvitationCodeActivity do the same thing and need the same guard. Tests should cover these cases:
- A granted permission with action 1 writes a file.
- A denied permission writes nothing.
- Copy puts the displayed code on the clipboard.
- The SMS item invokes the share.
- A failed save shows the toast and never calls onRecordUpdated.